The current GPS position lives in AppPrefs fields named scaleFactor (latitude) and scale (longitude). Those names sit next to real screen-scaling fields and say nothing about location, so they mislead anyone reading the service or the distance code. The coordinates should carry names that match what they hold.

Right now MyLocalizationService.onCreate installs a LocationCache listener. The listener writes getLatitude into AppPrefs.scaleFactor and getLongitude into AppPrefs.scale. The service also seeds both fields from LocationCache.getLastLocation when a cached fix exists, and all of this happens before super.onCreate. The code works, but the names look like display scaling. They sit beside smallerScreenSide and scaledSide, so every reader has to depend on a comment to learn that they are coordinates. I want to rename the two AppPrefs fields to latitude and longitude. I don't want to keep the old names and add accessors, because that would leave the confusing names in place.

The behaviour has to stay exactly the same: the same ordering before super.onCreate, and the old values kept when there is no cached fix. Every reader has to move over with the rename. That covers PersonContactDao, both distance loops in PersonRepository, and both in RegisterDao, where the zero-means-unknown checks remain. Their comments need updating too, and so does MyLocalizationServiceTest. That test should still check that a simulated fix of 48.15/17.11 ends up in latitude and longitude respectively, so that a swap between the two gets caught. Other uses of the old names probably exist and need a search.